The three-tariff popup's view-model transformer is out of step with the other popup designs. Its view model uses its own field names, so the screens and shared code that expect the common layout (loading, error, price info, trial warnings, tariff blocks, reviews, completion) cannot rely on it. Its tariff blocks carry display prices and an "empty" flag where the screen needs plan and product identity and selection state. The trial title and per-unit price text also insert the currency where the price belongs. The transformer should produce the common shape and show correct price text.

Today `invoke` builds a `ViewModel` whose fields are specific to this design. It has a fixed `title` from `R.string.z`, `isLoading`, `isShowLoseActivation` and `isEnabledProfileActivation`, and an `infoActivationWarning` that shows `R.string.s` only when profile activation is enabled. It also carries `infoFirstPrice`/`infoSecondPrice`, `lastTryWarning`, `lossProfitInfo`, three `tariffOne/Two/Three` blocks, `reviews`, `isRestoreTransaction` and `isCompensationRequired`. The other designs' transformers, and the activity that observes `firstTariffBlock`, `isSelected`, `firstLineStartText` and `isExecuted`, use a different and shared vocabulary. This transformer is the odd one out.

I am moving it onto that vocabulary. Loading splits into `initialLoading` and `transactionLoading`. The error gets `isError` plus an `errorTitle` that is `R.string.s` only while `state.isError` holds, which matches how the sibling transformer builds its error text. The price lines become `priceInfo` and `trialWarning`. The last-try pieces become `trialLastTryWarning` and `trialLastTryBackgroundUrl`, and the end of the model becomes `reviewsData`, `markedAsDelivered` and `isExecuted`. The one-off `title`, the lose-activation flag and the activation warning go away. The shared shape has no slot for them, and the error message takes over the string. I considered keeping the old names and adapting at the screen, but every consumer would then need a translation layer. One naming scheme is cheaper.

Inside each `TariffBlock` the four text lines keep their helpers: `getNumberText`, `formatCountText`, `getPeriodLabel`, `getPriceNote` and `getTitleText`. They are only relabelled as first-line start and end, second, third and fourth line. The block stops carrying `price` and `priceWithDiscount` and carries `planId` and `productId`, because a click on a card has to identify what to buy, not re-render a price. `discountInPercents` was really "has a trial" (`trialDays > 0`), so it becomes `isTrial`. `priceFeature` becomes `tipsTitle`, and `isShowEmpty` is replaced by the tariff's `isSelected`, which the activity feeds to the card's active state.

Two string bugs get fixed along the way. `getTitleText` formats `R.string.y` with `it.currency` for trial tariffs. The per-unit note for multi-month or yearly plans nests `R.string.x` with `tariffData.currency` as its second argument. Both should use `price`, as the sibling transformer's `getPriceText` already does for the trial case. The KDoc on `getLossWarningText` still says `lossProfitInfo` and needs to name the new field. The rest stays as it is: the `tipsGravity` mapping with its `Invisible` fallback, the `trialDays`/`displayPrice` branching in `priceInfo`, and the `VariantOne` condition for the last-try warning.

Several things outside this file have to line up. `State` probably needs `isTransactionLoading`, `isError`, `markedAsDelivered` and `isExecuted`, and `TariffData` needs `planId`, `productId` and `isSelected`. That still needs a look. The `ViewModel` and `TariffBlock` declarations for this design, and whatever screen renders them, must be updated to the new field names. The stray `kotlin.jvm.functions.Function1` import in the sibling transformer can go as well.

A test should pin down the following. A trial tariff's fourth line contains its price, not its currency. A non-trial tariff's fourth line falls back to `displayPrice`. A monthly plan with `periodCount` above 1, and any yearly plan, gets the per-unit text built from `pricePerUnit` and `price`, while other plans get "". `errorTitle` is empty unless `isError` is set. `priceInfo` and `trialWarning` are empty when no tariff is selected or highlighted. `isTrial` follows `trialDays > 0` exactly, so zero days is not a trial. `planId`, `productId` and `isSelected` pass through unchanged for all three blocks. `tipsGravity` is `Invisible` with no selection.